When the launcher replays a sequence of clicks and the app throws under this host, the whole run dies on an uncaught exception. Instead it should report which click failed, why, and where, then stop replaying cleanly so the rest of the run and its output still finish.

Right now the loop in AppLauncher treats "back" specially and otherwise calls driver.click with the trimmed id. It prints whether the id was found and the resulting screen. Nothing guards that call. So a RuntimeException thrown by the app skips settleBackground() and everything after it, and the output ends in a stack trace instead of a readable step. This matters more now that AppDriver answers outside-package screens with RESULT_OK and binds real services, which probably drives the app into code that can fail here.

I'll move the click into a small helper that catches RuntimeException. On failure it prints the id, the exception, and the top stack frame if there is one (getStackTrace can be empty), then returns false so the loop breaks. Continuing after the app has failed would only produce noise. A test should check that a throwing click prints a "stopped" line and that settleBackground still runs.